In PermissionModule's request-building code, local names mislead readers. `parmas` is misspelled, and `entity` actually holds the 16-character key that `AESUtils.encryptAES` uses to encrypt the request body. Renaming them to clear names makes the code easier to follow and review, with no change in behavior.

Today the method builds a `sparams` map holding `clientId`. It puts `type`, `account` and `ticket` into a map named `parmas` and serializes that map with `ConvertUtil.toJson`. It then encrypts the result with `AESUtils.encryptAES`, using `entity` as the key, and stores the ciphertext under `s`. `entity` is just the first 16 characters of `AppConstant.C2_AUTH_CLIENT_SECRET`, so the name says nothing about its role. `parmas` is a typo. I'll rename them to `params` and `aesKey`.

This is purely a local rename. I'm not extracting helpers or reshaping the try/catch, so the keys, the substring bounds and the encryption call stay exactly as they are. The other usages of both variables are inside this same method, so I only need to update those references. The rename shouldn't affect anything outside the method. A test only needs to confirm that the `s` value is unchanged for fixed inputs. Similar vague names such as `s`, `s1`, `ss1` and `headers` elsewhere in the project get the same treatment alongside this.